On the trade pages, the "more" menu in the top-right corner lists rows that do nothing when tapped. Switching the layout, opening the margin balances to transfer and switching how margin orders repay work. Deposit, adding the pair to the watchlist or taking it off, borrowing, and the help pages on margin, ETP tokens and the trading rules are dead. The watchlist row also cannot tell whether the pair is already on the watchlist. Every row should do what its label says, since users expect these shortcuts to work from the trade screen.

Right now `TradeFragment.onMoreMenuItem` acts only on types 1, 3 and 7. Its comment says as much: 1 switches the layout, 3 opens the margin balances for transfer, 7 switches the repay mode. Any other row the menu shows dismisses the dialog and then falls through without doing anything. `ExchangeTradeRightTopDialogFragment.setMenu` receives only the trade type, the layout direction and the listener. It keeps an `etpEnabled` field, but the fragment never sets it, and nothing tells the menu whether the current pair is a favourite. That means the watchlist row cannot say whether it adds the pair or removes it.

So the work is in two places. First, `setMenu` needs to take a favourite flag and an ETP flag. The fragment computes both from `currentSymbol()`: `MarketModuleConfig.getMarketRouter().isCollected(symbol)` for the first, and `SymbolManager.isEtpSymbol` for the second, guarded against a null symbol. Second, `onMoreMenuItem` needs branches for the remaining types:
- 0 goes to P2P through `OtcNavigationHelper.goToOtc`, since deposits there mean buying coins.
- 2 toggles the pair on the watchlist.
- 4 borrows on the current page's account.
- 5, 6 and 8 open help pages in `HBBaseWebActivity`.

For the watchlist toggle, I copy the router's watchlist, remove the symbol or append it if it was missing, and save it back with `saveSymbolOrder`. I prefer this to a separate collect/uncollect path because `isCollected` is meant to read from that same list. The menu label and the actual state then cannot drift apart.

`UrlHelper` has no margin help URL and no trading-rules URL yet, so I add both next to the existing ETP and C2C margin ones. Its ETP doc comment currently sits above the contract customer-service method, and I move it onto `getEtpHelpUrl`. Type 5 picks the C2C margin page when the current type is `TradeType.C2C` and the margin help page otherwise.

Borrowing depends on the page. On cross margin it should start `SuperLoanActivity` with the quote currency as the `currency` extra. The C2C and other loan screens are probably the right targets for the other margin types, and the exact mapping still needs a look against those activities' expected extras. Rows that need a symbol are skipped when there is none, so an empty page cannot crash the menu.

The test should work through the real menu rows by label, using the row-picking helper in `TradeHorizontalJobsTest`, on the launcher's Trade tab for btcusdt:
- Picking "add to watchlist" makes `isCollected("btcusdt")` true. Reopening the menu must then show the remove label, and picking it clears the pair. The watchlist is reset in a `finally` block so other tests are not affected.
- Deposit must land on the main activity's P2P tab, selected index 2.
- With the margin type set to cross (`MarginTypeSetting` 1) and the margin page opened, the borrow row must start `SuperLoanActivity` with currency "usdt".
- The about row must start a web page whose `EXTRA_URL` equals `UrlHelper.getMarginHelpUrl()`.